The file list adapter no longer compiles against the item row's view binding. The row's name text and check box fields now follow the tv/cb naming used by the other item bindings. The adapter needs to reference those fields so the row still shows the file name and marks the selected row.

In onBindViewHolder, FileAdapter sets the file name on holder.binding.nameText. It then enables holder.binding.checkBox only when selectedPosition equals the bound position, so the check box's enabled state marks the selected row. The binding class for the item row probably now exposes these views as tvName and cbCheck, matching the tv_name naming seen in the other item bindings. If so, the old field names no longer resolve. The fix is to point the two statements at the new fields and change nothing else, since layout and the click listener keep their names.

I could rename the binding back, but the other bindings already use tv/cb prefixes, so updating the adapter is the consistent choice. The item layout's ids still need a check to confirm the generated names really are tvName and cbCheck. Other adapters that use the same binding also still need a look. A test should bind two positions and assert that the name text is set and only the selected row's check box is enabled.